Several screen classes work directly with a raw Composer instead of being composable functions, and they still read colors from an older theme type. They need one shared way to get the active app color scheme, so every screen shows the same colors.

The theme object already holds spacing constants and, probably, the LocalColors composition local. It has no helper for code that holds a Composer but cannot read `.current`. Today classes like ImagePlaceholderContent and ButtonLabelContent call `composer.k(ThemeTokens.LocalColors)` and cast the result to AppColors. I am moving them to ThemeColors from `app.ui2`, where the placeholder uses `panel` in place of `surface`. Repeating `composer.consume(AppTheme.LocalColors)` and a cast at every call site would work. But `consume` needs the InternalComposeApi opt-in, and that is awkward to spread across Java classes. So I am adding one typed helper on AppTheme that carries the opt-in. I mark it @JvmStatic so Java can call it as a static method without going through INSTANCE.

The helper returns whatever value is provided at that point. Outside a provider, it returns the local's default, so I need to check what that default is. I also have to confirm that LocalColors and LocalThemeColors carry the same scheme under the theme provider, because the new marker sheet reads LocalThemeColors. A test should compose inside the theme for both light and dark modes. It should then check that the helper gives the same ThemeColors as `themeColorsFor` for that mode.